The delegate repository no longer builds against the reworked identity modules. The delegate API service, the stored registration data, the preferences flag for dirty push settings and the shared primary-phone helpers have all been reshaped. API responses can now arrive with an empty body, and the repository has to cope with that instead of assuming a value is always there. Creating, deleting, resending an OTP for, validating and syncing delegates should keep working exactly as before. An empty server reply should become a typed error, or an empty delegate list, rather than a crash.

Today IamDelegateRepository passes typed values such as delegateName and delegateId straight into apiService for createDelegate, deleteDelegate, resendOtp and validateOtp. It treats every Either.Success as carrying a non-null body. It writes ProfileGarsaViaData with a key field and flips preferences.profilePushSettingsDirty after each create or delete. It calls the shared helpers with apiService and dbManager parameter names, and checks resolution through a free isResolved(status) function. The reworked modules no longer match any of this. The service now takes raw string ids, so I pass delegateName.id and delegateId.id. The OTP parameter is named key. The registration data field is otpKey. The preferences flag is isProfilePushSettingsDirty. The helpers expect iamDelegateApiService and iamDelegateDbManager. Resolution is an extension on the status, it.status.isResolved().

The Either operators ifError, ifSuccess, mapSuccess and flatMapSuccess are now top-level extensions in the either package. This file chains them in deleteDelegate and in the sync pipeline, so they have to be imported explicitly. That is a build matter only, not a behaviour change.

The part that needs real thought is nullability. The service's success values are now nullable. I could push the null check down into the service, or put !! at the call sites. But the repository already owns a sealed error type per operation, so an empty body reads most honestly as a parse failure wrapped in that type. For createDelegate an empty success becomes CreateDelegateError.UnknownError around ApiError.FailedToParse. For resendOtp it becomes ResendOtpError.GenericError around the same. Both use Error messages that name the call, so reports stay readable.

For getDelegates I treat a null response as having no emails and no phone numbers, using orEmpty on both lists, instead of failing the whole sync. The consequence deserves care. An empty body now looks like "the user has no delegates" to logDelegateApproved and to whatever the sync writes afterwards. I still need to check whether the sync replaces the stored delegates wholesale, because then a blank response would clear them.

A few edge cases are worth keeping in mind. An empty create response returns early, before any registration data is inserted. It also returns before the push-settings flag is set and the sync job is scheduled. Yet the existing comment notes that the delegate already exists on the server at that point, so the user sees an error for a delegate that was actually made. That matches how a failed sync after creation is already handled, and the next delegate sync should pick it up. The HTTP 422 branch in deleteDelegate still counts as success. The validateOtp mapping of HTTP 400 stays where it is.

Tests should pin down several things. An empty createDelegate success yields UnknownError and stores no ProfileGarsaViaData. An empty resendOtp success yields GenericError and performs no insert. A null getDelegates body produces an empty delegate list, not an error. The raw string ids reach the service unchanged. validateOtp forwards the OTP under key. After a successful create, delete and approval-type create, isProfilePushSettingsDirty is set and schedulePushNotificationSync runs. Stored registration data carries the response key in otpKey, tagged Approval or Otp as before.